The ban manager keeps the last chat request whose text the server flagged as illegal, but its field and accessors call it a "pending URL". That name is misleading: it holds request parameters and nothing is pending. Rename it so readers understand the resend-suppression logic.

Today `BanAccountManager` keeps a `pendingUrl` string. `ApiRequests.sendChatMessage` sets it to `params` when the reply's message contains "illegalTexts", and clears it to an empty string otherwise. Before sending, it checks `hasPendingUrl()` and whether `params` equals the stored value. If both hold, it shows a toast, calls `onError("")` and skips the request. The value is never a URL and is never queued for later, so the name hides what the guard does. I'll rename it to `flaggedParams`, with `setFlaggedParams`, `getFlaggedParams` and `hasFlaggedParams`, and add a short doc comment on the field. Behaviour stays the same, including the empty-string clear that `hasFlaggedParams` treats as unset.

Every caller has to move to the new names: the two setters and the guard in `ApiRequests`, and both assertions in `ApiRequestsTest`. Other uses of the old accessors probably exist and still need a search. The existing test already pins the behaviour. A flagged response records the exact params, and a second identical send returns an empty error without another backend request, with the stored value still non-null. It only needs the accessor names updated.